When a player picks "Add Player" in the trust menu and types a name in chat, nothing captures it, so the name is posted to public chat and the trust menu never gets it. Typed names should be consumed privately, kept out of chat, and fed back to the trust menu. A player who disconnects mid-prompt should leave nothing pending.

GUIListener routes clicks, drags and closes for the menus but listens to neither chat nor quits. The trust flow asks for a name in chat, yet nothing takes that message, so it goes out to everyone. I'll add an AsyncPlayerChatEvent handler that first asks TrustGUI whether this player's UUID has a prompt open. If not, it returns and ordinary chat is untouched. If so, it cancels the event so the name is not broadcast. The event fires off the main thread, and handleChat opens a menu, so I copy the message into a local and run handleChat through the scheduler's runTask rather than calling it directly.

Leaving a player in the awaiting state after they log out would leave stale state behind, so a PlayerQuitEvent handler calls cleanupOnQuit on TrustGUI. TrustGUI needs to provide isAwaitingInput, handleChat and cleanupOnQuit, and the awaiting-input check is read from the async chat thread, so its backing set probably needs to be safe across threads. Tests should check three things: a player with no open prompt still chats normally, an awaited message is cancelled and passed to handleChat on the main thread, and quitting clears the prompt.